The parking sensor entity does not work as a proper Room entity. Its annotations and imports use unclear names, so it is hard to tell what is marked as the entity, the primary key, non-null, or a serialized field. The class should clearly be the `parking_sensors` table keyed by a non-null id. Gson should map the snake_case server keys onto its fields so parsed sensors are not left with null values.

Right now ParkingSensorEntity imports `androidx.room.M_2`, `androidx.room.r_2`, `com.google.gson.annotations.c_2` and `d.O_2`. Their meaning is unclear, and they probably do not resolve against the real libraries. From how they are used, `r_2` marks the class, `M_2` marks the id field, `O_2` marks the id getter, the setter parameter and the field, and `c_2` carries strings such as "device_name" and "installation_datetime". So they stand for Entity, PrimaryKey, NonNull and SerializedName. The database implementation runs `DELETE FROM parking_sensors` and tracks a table called "parking_sensors". The entity therefore needs an explicit `tableName = "parking_sensors"` and not the default class-name table. I am following the same pattern as LicensePlateEntity and the new PylonEntity and CityEntity, which use the real androidx annotations directly.

The serialized names must stay exactly the same: "device_name", "device_id", "installation_datetime" and "last_maintenance". A mismatch would leave those fields null after parsing. `status` and `type` keep no annotation because they already match their keys. The id keeps both PrimaryKey and NonNull, because Room requires a non-null String key. A test should parse a server JSON sample and check every mapped field. It should also check that Room compiles the entity under the `parking_sensors` table.